Several comments in ResultDialog refer to methods by names that do not exist in the code. They mention "d(50, 0)" where the code calls moveBy, and "g.f()" where the condition checks Banners.isAvailable(). Anyone maintaining the wide and narrow button layout has to guess what these comments mean. The comments should use the real method names so they match the code beside them and can be searched for. Only comments change here. Layout behaviour stays exactly as it is.

In the narrow layout, the comment on the retry button says a "d(50, 0)" call pulls the button back toward the shop button. The method that moves an actor by an offset is moveBy, so the comment should say moveBy(50, 0). In updateLayout, the comment says the wide layout switches on only when ads are on and "g.f()" holds. The condition beside it actually calls com.badlogic.gdx.t.g.Banners.isAvailable() together with !PlatformBridge.isAdFree(). The callback that makes dialogGroup visible has a comment saying the coins sequence may change what "g.f()" reports. That one also means Banners.isAvailable().

I'm keeping each comment's explanation and only replacing the stale name. The note that callers must reset wideLayout first, because updateLayout never sets it back to false, is still correct and stays as it is. I'm using the short name Banners rather than the fully qualified path, since the surrounding text is prose. Where the new name makes a line too long, I'll wrap it across two comment lines instead of shortening the meaning.

In another class, ManagedGroup's constructor comment says the group "starts hidden" via h(false). The call it describes is setTransform(false), which turns off transforms and does not hide anything. I'm correcting that comment in the same pass so it says "untransformed". No code or layout behaviour changes, so no test needs to cover this. A build to confirm nothing else was touched is enough.